In the account history list, pending transactions keep their placeholder avatar or icon after the counterparty image or icon URL finishes loading. They only update on a later rebind, such as after scrolling. Pending rows should refresh as soon as the bitmap arrives, the same way settled rows already do.

Right now `updateImage` and `updateIconUrl` in `AccountHistoryAdapter` put the bitmap in `imageCache` or `iconUrlCache`. They then walk only `displayItems` and notify at `pendingItems.size + 1 + i`. Pending rows that show the same counterparty or icon URL never get notified. They wait for their next bind, and a pending row that stays on screen can sit on the placeholder indefinitely. The fix is to walk `pendingItems` first in both methods. For each matching `Item.Trx`, call `notifyItemChanged(i + 1)`. That offset assumes pending rows sit one past position 0 and ahead of the display block. The display offset already implies this, but I should confirm it against `getItemCount`/`getItemViewType`.

I'll notify per item rather than call a blanket `notifyDataSetChanged`, which would rebind the whole list and lose row animations. I'm notifying per matching item rather than only the first match. That way several pending rows with the same counterparty all refresh, the same approach the contact picker adapter takes. Non-`Trx` items in either list are skipped. A test should load a bitmap for a counterparty present in both lists and check that notifications fire at pending positions `i + 1` and at display positions `pendingItems.size + 1 + i`, and at no others.